The tabs component takes its options, current selection and change callback under names (`tabs`, `selectedKey`, `onTabSelected`) that don't match the other controls in the design system, such as the input's `value` and `onValueChange`. Callers have to remember a separate vocabulary for each component. Tabs should follow the same controlled-component naming: `items` for the options, `value` for the current selection and `onValueChange` for the callback. Every sample that uses tabs should be updated so the showcase still compiles and shows the new names.

Right now the showcase rows `VariantRow`, `SizeRow` and `ScrollableRow` each hold a `selected` state and pass it to `CozeTabs` through `tabs`, `selectedKey` and `onTabSelected`, with `variant`, `size` or `scrollable` added depending on the row. Behaviour is fine. The trouble is the API surface: `CozeInput` already uses `value`/`onValueChange`, and it is moving `helperText` to `hint` as part of the same naming cleanup. Tabs stand out as the component that doesn't follow the pattern.

I'll rename the parameters on `CozeTabs` itself to `items`, `value` and `onValueChange` and change every call site. I'm choosing `items` over keeping `tabs` because the list holds `TabItem` entries and `items` reads the same way as other list-taking components probably do. I'm not adding deprecated aliases for the old names. A default parameter would overlap with the new ones, and a second overload would make call sites with positional arguments ambiguous. A clean rename is easier to follow in an internal design system.

The `TabItem` constructor, the `variant`/`size`/`scrollable` parameters, and the layout are all unchanged: the fixed 80dp label width and the `Spacer` after each row stay as they are. Beyond these three rows I still need to search for other `CozeTabs` callers and any documentation that spells out the parameter names. The compiler will catch any missed named-argument call site. A test should check that selecting a tab calls `onValueChange` with that item's key, and that `value` controls which tab is shown as selected.